TargetInfoRepositoryFactory implements Factory as a raw type, and its get() returns Object. Any caller has to cast the result to ContentEnrichUseCaseImpl, and the compiler cannot check that. The factory should declare the type it produces, in line with the other use-case factories in the project.

The factory stores two providers, targetInfoUseCase and repository. Its get() builds a new ContentEnrichUseCaseImpl from those providers each time, yet the class only implements the raw Factory interface and returns Object. The construction is already correct. The problem is that the type information is lost, so a consumer wiring this into a typed Provider gets raw-type warnings or needs an unchecked cast. The same raw pattern shows up across the sibling factories, and they are being fixed together.

I plan to parameterize the interface as Factory<ContentEnrichUseCaseImpl> and narrow get() to return ContentEnrichUseCaseImpl. A covariant return stays compatible with existing callers. Adding a cast at each call site would only move the problem around.

The constructor body and argument order stay as they are. Any code that casts the result, or still sees this factory as raw, probably needs a look so the redundant casts can go. A test should check that get() returns a fresh ContentEnrichUseCaseImpl built from the providers' current values. It should also confirm the result can be assigned to a Provider<ContentEnrichUseCaseImpl> without a cast.